Pages whose /CropBox reaches beyond their /MediaBox, or lies wholly outside it, come out with the wrong page box. Annotations then land at the wrong coordinates. The effective box should be the crop box clipped to the media box. When the two don't overlap, the media box should be used. The test fixture also needs a way to build such pages.

Right now the page walker takes box(c) if there is a crop box, falls back to box(m), and finally to 612 x 792. An oversized crop box is used as given. For a 500 x 700 media box with a 0 0 500 900 crop box, the top edge would be 900 instead of 700, so a highlight's Rect gets flipped against the wrong height. I'll intersect the crop box with the media box component by component. If the result is empty, meaning lower-left is not strictly below and left of upper-right, I'll drop it and use the media box. If there is no media box, I keep the crop box as is.

To test this, the fixture's plain() builder needs a way to put extra keys on the first page. I'll add a defaulted string argument that is inserted into that page's dictionary, so existing callers stay unchanged. The tests should pin two cases. An oversized crop box must yield a Rect of 20 650 120 670. A disjoint crop box must fall back to 0 0 500 700.